Network calls across the app hand VolleyRequest a bare 0 or 1 to mean GET or POST. Someone reading a call has to remember what each number means, and a wrong number gives no warning. Every call site should say GET or POST by name.

In getPolicies, VolleyRequest is built with the URL for getPolices, a literal 0, no params and the progress bar. The 0 means GET, but only if you already know how VolleyRequest reads that argument. The other callers do the same thing, sometimes with a comment to explain it: 1 is passed for add, edit, startNewOrder and registerfromApi, and 0 for the list loaders. Volley already defines Request.Method.GET and Request.Method.POST, and they are probably the values these integers stand for. So I will pass those named values and import com.android.volley.Request. I prefer that over a new enum or constants in VolleyRequest, because the constructor signature stays the same and each call only needs a one-token swap.

The risk is the mapping. I still need to check how VolleyRequest turns the method argument into the request it sends. If it passes the number straight through to Volley, GET stays 0 and POST stays 1 and nothing changes in behaviour. If it branches on 0 or 1 itself, that branch needs a look too. A test should confirm that getPolices still goes out as GET and that the add and edit endpoints still go out as POST.